The Done button on the media picker resolves its communicator through an unclear reference, `com.facebook.internal.security.b_2.T`, which has nothing to do with the media kit. The camera click listeners use the same reference. The picker should read the communicator from the media kit's own initialization point, so the module has a single clear source for it and is easier to maintain.

DoneClickListener reads the communicator three times, each from `com.facebook.internal.security.b_2.T`. The first read happens right after the source is put into the bundle, and it calls `onSelectionDone`. The second read opens the media preview for any source other than `PickerSource.PHOTO_UPLOAD`. The third starts the photo upload with "res_id" copied from the arguments. Every read throws `UninitializedPropertyAccessException` when the value is null. The field lives in an unrelated package, and it is unclear why the communicator is held there. The camera listeners (CameraNavClickListener, PhotoCaptureClickListener, VideoCaptureClickListener) read from the same place, so I'm moving all of them to `MediaKitInit.communicator` together.

In this listener I keep the existing throw-on-null behaviour rather than switching to the safe-call style the camera listeners use. Done must not silently skip navigation: if the communicator was never set, failing loudly before any screen opens is the behaviour the comment documents. The only change here is where the communicator is read from, plus the import.

I still need to check that `MediaKitInit.communicator` is nullable and is set wherever the old field was assigned. Otherwise every caller would start throwing. A test should set a fake communicator and confirm three things: `onSelectionDone` fires for each source, non-upload sources call `openMediaPreview`, and `PHOTO_UPLOAD` calls `startPhotoUpload` with "res_id" defaulting to 0. A second test should confirm that an unset communicator still throws before any navigation happens.